The chat screen's scroll handler is hard to follow and out of step with the rest of the SDK. It asks the layout manager for the top visible row through an unclear call, X0(). It also still reads a message's `timestamp`, while the other chat code now reads the send time as `sendDate`. The floating date label should keep showing the date of the first visible message, using the same names as the adapter and the sort comparator.

In onScrolled the listener asks `activity.layoutManager` for a position through X0(). Judging by how it is used, that is the first visible item: position 0 starts loading older messages, and otherwise the position indexes `activity.messages` to fill `timeText`. Replacing it with `findFirstVisibleItemPosition()` says that plainly. I assume `layoutManager` is a `LinearLayoutManager`, which is imported in the activity code, and that still needs a check. The date comes from parsing the message's `timestamp` and passing it to `KapchatHelper.formatChatDate`. The list adapter and the comparator now read `sendDate`, so the message model probably exposes that name. I'll switch this read to match, keeping the parse and format the same.

The position 0 load path and the try/catch stay as they are. On a bad value, the catch keeps the label's previous text. A test should check that scrolling shows the formatted `sendDate` of the first visible message. It should also check that reaching the top triggers only one load, because `hasMore` is cleared before the read starts.